The window-expiry loop in ShakeDataHelper and the SensorSampleComparator use opaque local and parameter names such as sensorsample1, obj and obj1. These hide what each value means and make the shake-detection logic hard to read and review. Rename them descriptively without changing behaviour.

When latestTime minus windowStartTime exceeds windowNanos, the expiry loop takes the oldest entry in samples. It subtracts that entry's magnitude from magnitudeSum and removes it from sortedSamples and samples. It then decrements sampleCount and advances windowStartTime. If that entry was maxSample or minSample, it picks a new one from the ends of sortedSamples. The magnitude subtraction, the removal from sortedSamples and the maxSample/minSample checks run through a local called sensorsample1, a name that says nothing about what the value is. In the comparator, compareByMagnitude and compare take sensorsample/sensorsample1 and obj/obj1, which gives the same problem.

I want a pure rename with identical semantics. In the loop the local becomes expiredSample. In the comparator the parameters become first and second, and the descending-by-magnitude ordering stays exactly as it is. The reference-equality checks against maxSample and minSample stay unchanged. Nothing else should need to change, because these are locals and parameters, though I'll grep for stray references. Existing tests covering window expiry and max/min tracking should pass as before, and a test could confirm that the comparator still sorts by descending magnitude.